The to-do message list is meant to show each message with a different row layout by messageType (task, hot work, leave, maintenance, drill, confirmation). Today the data class cannot be used with the list's multi-type adapter, so the type-specific layouts cannot be used. It should plug in directly.

WaitDealMsgData already has a getItemType() that returns messageType, and the class comment describes that as the item type in the message list. But the class implements nothing, so the BaseRecyclerViewAdapterHelper multi-type adapter can't accept it as a MultiItemEntity. The method exists but nothing can call it through that interface. The fix is to declare that WaitDealMsgData implements MultiItemEntity and mark getItemType with @Override. That is less work than wrapping each message in an adapter-specific holder or mapping types inside the adapter. It keeps the existing mapping, where messageType is the view type.

SelectReceiverEntity has the same gap, because its getItemType returns 1 for rows under a Level0Item. It gets the same interface, next to Serializable. I still need to check that every messageType a message can carry has a layout registered in the adapter. An unmapped value, for example 2, 6 or 7, probably fails at bind time. A test should check that getItemType returns messageType for each of the listed types.